The Placeable interface has methods with unclear suffixed names: getLocation2, moveTo2, intersects2, addUndoableEditListener2 and removeUndoableEditListener2. moveTo2 even does a relative move. Readers and implementers cannot tell what these methods mean. Give them names that say what they do, and update every caller, implementer and test.

ComponentLayout's layoutContainer walks the parent's children. Each visible Placeable gets its preferred size and is moved to getLocation2(). The class Javadoc names that method too. The name tells a reader nothing. In ShapeWidget it is the location that centres the preferred size on the anchor. In ClipartElement it is just getLocation. In ShapeBase it is the top-left of the stroked outline. So getPreferredLocation says what it is and pairs with getPreferredSize. Likewise moveTo2 is a relative move, so moveBy fits. The other suffixed names can drop the "2".

This is a pure rename. Behaviour must not change. In this file I only swap the call in layoutContainer and reword the Javadoc. The same rename has to reach the interface, every implementer (ShapeWidget, ClipartElement, ShapeBase), the drag handler's comment, both AnnotationPanel classes, and the tests that assert on the location, such as ArrangeTest and BalloonTest. The existing tests should still pass with only the method name changed.